The request-parameter helper BerthImageUrlBuilder sits in a util package, and its finishing call has a vague name. I want it moved into the networking package, with a clearer name for the step that finalizes a request's parameter map. SubstituteOrderApi and every other API class that uses the helper must keep compiling and keep sending the same requests.

SubstituteOrderApi.fetchList starts a TreeMap with BerthImageUrlBuilder.createParams(), puts method=getSubstituteOrders, passes the map through BerthImageUrlBuilder.build, and hands the result to apiService.getSubstituteOrders. The helper only prepares request parameters, so putting it under publics.util.params hides what it is for. The name build also doesn't say that it produces the final parameter map.

I'm moving the class to publics.net.params and renaming build to buildParams. I'm not keeping a deprecated forwarding build method, because leaving two names would blur the point of the change. That means every caller changes in the same step: this class, UnpayOrderApi, PayApi, PayExtApi and probably others. createParams, encode and putComid keep their names. The call order has to stay exactly as it is, with method and any putComid added before buildParams. The compiler will catch any stale import or leftover build call. A useful check is that the finished map for getSubstituteOrders comes out the same as before.